The Bluetooth screen has no layout check today. On that screen the first earbud row's picture area could overlap the Add cell or the neckbands list below it, or lose its selected tick, and nothing would catch it. A test should check that the picture, the Add cell and the neckbands list sit apart, and that the tick is visible.

The existing test that saves a cropped earbud image only checks the saved file and never opens BluetoothActivity. So it says nothing about how the earbuds row looks. The row is a RecyclerView, earbudsRecyclerView. Its first holder shows the current picture through bluetoothIconLayout with tickImgView, and the next holder holds addBluetoothImg. The neckbandsRecyclerView comes after it. If these overlap, or the tick is hidden, the user cannot see which picture is chosen or where to tap.

I will build the activity with Robolectric, pump it, and pull views out of the holders by adapter position. The helpers assertShowApart and assertShows are probably shared with the every-screen tests. Since findViewHolderForAdapterPosition returns null for unbound rows, the non-null assertion there will fail fast if layout has not run. That is why I pump first. I am adding the check at the top of the existing image test rather than in a new test, so it reuses its setup. The check should pin down that the three views do not overlap and that the tick is visible.